In the clothes color selector dialog, tapping the garment's current color does not behave like a normal selection. The selection is cleared, nothing is marked selected, and no callback fires. Also, as list rows get recycled, a row that once showed a non-clickable color can keep its white wireframe and its old click handler. Reselecting the current color should count as a selection, and each row should look and respond correctly for the color it now shows.

When the user taps the color that equals `currentColor`, the click path runs `clearSelection()` and then returns early, because the garment already has that color. `selectedColor` is never updated and `onColorSelected` is never called, so the dialog ends up with nothing selected. The caller also never learns that the user went back to the original color. I want this early return to keep skipping whatever "set the color" work follows it. Before returning, though, it should set `selectedColor = currentColor` and call `onColorSelected(currentColor)`, so the state matches what the user tapped. Doing it there, rather than removing the return, keeps the "can't re-apply the same color" rule intact.

The binding in the adapter has a separate recycling bug. The non-clickable branch sets the wireframe background to white and does not touch the click listener. The clickable branch sets a listener and does not restore the wireframe. A recycled holder can therefore carry a white wireframe onto a clickable color, or keep a stale listener on a non-clickable one. I'll capture the wireframe's original background once in the holder, restore it in the clickable branch, and null out the listener in the other branch.

Tests should check three things: tapping the current color leaves it selected and fires the callback once, and a recycled row switching between clickable and non-clickable shows the right background and click behavior each way.